The arcade game rendering code is full of unexplained magic numbers that duplicate tuning values used elsewhere. Examples are the runner character's height as a share of the screen, the scale that turns jump height into pixels, the player car's vertical position in the race, and colours written out as raw hex literals. When someone tweaks the game balance, these copies drift apart from the engine's values and the visuals stop matching the physics. I want these gameplay tuning values defined once with meaningful names and shared between the engine and the drawing code, with no change in how anything looks or plays.

In the runner drawing code, the literal 0.205 appears twice. It sets the sprite scale so that 341 source pixels fill 20.5% of the view height, and it sets the height of the fallback red rounded rectangle used when no sprite bitmap is available. The literal 0.49 appears four times and converts engine.playerY into a vertical pixel offset, `engine.playerY * h * 0.49f`, for both the sprite and the fallback shape. In the race mode, the player car is drawn at a hardcoded y of 0.76f, while rivals use their own rival.y. The balloon highlight gradient uses 0xFFFFFFFF.toInt() where Color.WHITE means exactly the same thing.

The problem is that these numbers are balance decisions with no single home. The character height fraction should match the hitbox the engine probably uses for collisions. The jump draw scale decides how high a jump looks compared with the hurdles. The player car's y almost certainly has to line up with where ArcadeEngine checks rival collisions. The engine has the same kind of duplication: hurdles spawn at a bare 1.12f. Anyone editing one copy has no way to find the others.

My plan is to move these values into named constant holders, RunnerBalance and RaceBalance. RunnerBalance gets CHARACTER_HEIGHT_FRACTION, JUMP_DRAW_SCALE and SPAWN_X. RaceBalance gets PLAYER_Y. Both the engine and this activity will reference them. I considered keeping the constants private to the activity, but then the engine's spawn position and any collision geometry would still be separate literals, which only moves the problem. Named objects that both sides import are the smallest step that actually removes the duplication. The 341f divisor is a property of the sprite asset, not of balance, so it stays as a literal with its existing comment. The 0.24 and 0.19/0.29 horizontal positions also stay; I'm keeping the scope to values that have an engine counterpart or a clear gameplay meaning. Swapping raw white hex for Color.WHITE is a readability fix along the same lines, and I'll apply it in MainActivity too, along with MATCH_PARENT/WRAP_CONTENT in place of -1/-2 layout params.

The main risk is a silent behaviour change. The constants must hold exactly 0.205f, 0.49f, 0.76f and 1.12f. Because the sprite path and the fallback path both use the shared names, they can no longer disagree. Color.WHITE is the same int as 0xFFFFFFFF.toInt(), so the gradient is unchanged. The comment's example, a scale of 0.601 for h = 1000, stays correct only if the fraction stays 0.205. I should also search the engine for other uses of 0.76 or 0.205 in collision code and point them at the new constants. Otherwise the visual and logical values could diverge again later.

For testing, a unit test should pin RunnerBalance and RaceBalance to their current numeric values. Then a later tuning change becomes a deliberate, reviewed edit. The test should also confirm that ArcadeEngine spawns a new hurdle at x == RunnerBalance.SPAWN_X. If the engine's collision check reads a player y or character height, a test should assert that it uses the same constants the renderer draws with.